When a user plans a trip and opens one of the planned journeys, the journey details screen cannot find it. Details are looked up by journey id, but the journeys the planner returns are never stored where that lookup reads. Opening details from a plan result should show the chosen journey.

Right now, when the trip request succeeds, ObviVioService2Impl resolves the metadata and maps the result with PlannerMapper.toPlannerResult. It then wraps the mapped plan directly in JourneyPlanResult.Success. The mapped journeys exist only in that result object. The journey details screen (P5.13) works only from an id, so it has nothing to resolve against. The JalbeNixViewModel on the details side now takes a JourneyLookup, which probably reads from the same repository.

The service already owns the planning response, so I inject a JourneyRepository as journeyCache. After mapping, I walk every group's journeys and call saveJourney on each, then return the same plan. I add a short comment that ties the cache to the details screen. Failure branches, including the locations-too-close case, save nothing. Saving has to happen before the success is emitted, so navigation can't race it. The DI wiring that builds ObviVioService2Impl needs the new constructor argument. A test should plan a trip with several groups and check that every journey can be found by its id afterwards. It should also check that a failed plan saves nothing.